A game list item crashes while binding whenever its server name is shorter than six characters and the item is not a first-release entry. Such items should show the whole short server name followed by the first-release suffix, with no exception thrown.

In ItemNewGame2BindingImpl, when the 0x100 dirty flag is set, the binding builds dataServerFirstRelease from dataServer.substring(0, 6) plus the suffix. This runs whenever dataServer is non-null. The comment above the block admits that a server shorter than six characters throws StringIndexOutOfBoundsException, so a short server name crashes the row whenever isShoufa is false. A null server is already handled apart: the prefix stays null, the text becomes "null" plus the suffix, and the tvSx that receives it is hidden. I am leaving that path as it is.

I could add a length guard that skips the prefix for short names. I prefer to clamp the end index with Math.min(6, dataServer.length()). It keeps the first six characters for long names, as now, and uses short names whole, which is the output the task asks for. The comment needs rewording to match. Tests should cover a server of five characters, of exactly six, of longer than six, and the empty string, which should give just the suffix.